The search-POI presenter no longer builds against the classes it relies on. The uploader that syncs collection changes now takes its listener differently. The map-app helper used for navigation has a new method set. The node model's coordinate strings can now be null. The search adapter now expects a list typed to its own item model. I want this presenter to compile again without any change in what users see: the upload-then-refresh flow, the navigation from the custom-info card, coordinate parsing, and the "searching" row should all work as they do now.

The presenter calls APIs that have changed elsewhere, so the job is to re-point each call site and keep its behaviour. There are four separate breakages, and I want each fix to be the smallest one that leaves the runtime flow as it is now.

The first is the collect add/delete path. It builds a `PresenerQiNiuUpdate` with `mContext!!`, attaches a `QiNiuUpdateListener` and starts the upload. Both `onComplete` and the failure callback post `handleSearch?.sendEmptyMessage(4)` after 1000 ms. `PresenerQiNiuUpdate` itself now assigns `pqUp.listener = object : ...` instead of calling `setListener`, which suggests `listener` is exposed as a property. I will assign the anonymous object to `presenerQiNiuUpdate.listener` and drop the wrapping parentheses, leaving the callbacks alone. The `!!` on `mContext` stays as it is, so a released context still throws and the surrounding catch still closes the loading dialog at once.

The second is the navigation button on the custom-info card. Today it calls `setTargetName`, `setTargetLocation` and `startNavigation` on `mMapAppUtil`. Their counterparts now appear to be `setPlaceInfo`, `setCoordinates` and `showMapChooser`. I will keep the arguments exactly as they are: the trimmed title text with `isChina`, and the six values in the order lng, lat, lng_tx, lat_tx, lng_google, lat_google. I still need to check in the helper that `setCoordinates` takes them in that order, and that `showMapChooser` really is the step that opens the map-app choice and starts navigation. If it only shows a picker with different follow-up behaviour, this mapping would be wrong. The analytics events sent afterwards for the two activity types do not change.

The third is coordinate parsing. `latTx`, `lngTx`, `lat` and `lng` on the model are probably nullable strings now, so `.toDouble()` on them no longer compiles. Every use is already inside `when (StringHelper.isBlank(...))` and wrapped in `try { } catch (e: Exception) {}`. Adding `!!` is the least invasive fix. If `isBlank` treats null as blank, the `false` branch never sees null. If it does not, the resulting NPE is swallowed by the existing catch and the default value stays, which is the same outcome as a malformed number today. I could rewrite these as `toDoubleOrNull()` with elvis defaults, but that would touch every block, and the current pattern already covers null. I will apply the `!!` to each of the ten spots and change nothing else around them.

The fourth is the "searching" row. `adapterDataList` is declared as `mutableListOf<Base>()`, but the adapter's constructor takes `List<SearchModel>?`. The only item built there is a `SearchModel` of viewType 275 carrying the query in `params1`. I will narrow the list's type to `SearchModel`. Before doing so I need to confirm that nothing else added to that list is a different subclass of `Base`.

None of this needs new logic, so tests should pin down behaviour that must stay the same. A successful or failed collect upload still triggers message 4 after the delay. Tapping navigate passes the trimmed title and the six coordinates in their current order to the helper. Blank, null and non-numeric coordinate strings leave the defaults in place, while valid ones parse. The search-in-progress list holds exactly one type-275 row with the query text. The first check is simply that the module compiles alongside the other call-site updates.